Sharing a snippet package with the team happens only as inline code inside the snippet list screen. Nothing else can reuse it, and nothing reports which packages and snippets a share has marked shared. Package sharing should live in the shared sharing logic. It should take along the package's snippets by default, leave other snippets alone, and let callers see afterwards which local ids were marked shared.

Today SnippetListFragment shares a package by hand. It sets the package shared, puts it through the package API adapter, then loops over the snippets in that package from the snippet adapter and puts each one shared. That logic can't be reached or tested outside the fragment, and the caller gets no record of what it touched. I'm moving it into SharingHelper as sharePackage, which takes the package, a SharingSnapshot that collects the package and snippet ids it marks, and a SharingOptions whose withSnippets flag decides whether the contents come along. getDefaultOptions keeps today's behaviour of sharing the snippets. Snippets come from a snippet repository that App hands out, probably through its getByPackageId. The fragment then calls the helper with a fresh snapshot and default options, and reloads and syncs as it does now.

The test in SharingRulesTest needs a package with one snippet inside it and one snippet outside it. After sharing with default options, the package and the inside snippet should read back shared, and the outside one should not. The snapshot's snippetIds should hold exactly the inside snippet's id. That last check pins down that no unrelated snippet gets swept in.